In RewardedEventDispatcher, the accept method takes a parameter named obj. That name says nothing about what the method receives, even though every branch treats the value as a RewardedInterstitialAd. I want the parameter to have a name that says it is the ad. Readers of this dispatcher and of the similar dispatchers should see the expected argument at a glance. Behavior must stay exactly the same.

Today accept(Object obj) switches on eventType. Cases 0 through 6 map to onAdClosed, onAdLoaded, onCompanionAdImpressed, onAdClicked, onAdTTLExpired, onAdReward and onCompanionAdClicked, and the default branch goes to onAdStarted. Every branch casts obj to RewardedInterstitialAd before handing it to the listener. The comment above the switch already notes that a wrong type throws ClassCastException before any listener call. So the contract is clear; only the name hides it. I'll rename the parameter to ad and update the eight casts. I won't change the Object signature to a typed one. The class implements a raw Consumer, so accept has to take Object, and the cast has to stay where it is.

The same cleanup belongs in the sibling classes. In the track format predicate, apply's parameter becomes format. In the rewarded notification dispatcher, accept's parameter becomes listener, because there it receives an EventListener. Nothing changes in control flow, casts or the ClassCastException behavior, so no new test is strictly needed. If there is existing coverage, it should still confirm that each eventType, including the default branch, reaches the matching listener method with the same ad instance.